The OCR-to-note test bumps the OCR count four times, then just waits two seconds of wall clock before checking that five readings are used. That makes it slow, and flaky when the pushes race each other. It should wait for each count to actually reach the server, in order.

Right now the loop calls CollectQuotaManager.getInstance().incrementOcrCount() four times back to back. It then uses NotesSession.await on a deadline two seconds out, and asserts that ocrUsed() is 5. Each increment sends its own push to the server, so four of them can be in flight at once. Nothing keeps them ordered, so a later count can land before an earlier one. The fixed wait also costs two seconds whether or not the pushes are done. Other tests in this pass are shedding the same kind of clock waits.

I want each increment to finish before the next one starts. The push's answer moves the user module's USN, which shows up in AppState.resourceCountLimit. So I read that value before each increment and wait until it differs. That needs the AppState import. If a push ever came back without changing the value, the wait would stall, probably until NotesSession.await gives up, and the test would fail rather than pass by luck. The test still has to pin down that ocrUsed() reaches exactly 5 and that the next OCR attempt is refused with the VIP tip.